When a post with a video is uploaded, the progress bar can get stuck showing the finalizing message instead of real percentages. This happens on a second upload in the same screen, because the peak from an earlier upload is still kept. Also, when saving the post fails, the loading screen just disappears and the user sees nothing. Progress should start fresh for each upload, and a failed save should tell the user.

The video upload keeps `downloadTop`, which holds the highest progress percentage seen for the whole life of the activity. Any progress report below that peak shows the finalizing message with 101 instead of the actual percentage, so the bar never moves backwards. Because the peak is never cleared, a second upload in the same activity (a retry, say) starts below the old peak. Every report then counts as "below the peak", and the real percentage never appears until the new upload passes the old maximum. The fix is to reset `downloadTop` to 0 right before `videoFile.saveInBackground` starts, which scopes the peak to one upload. I'll update the comment to match. Resetting inside the progress callback wouldn't work, because the callback can't tell a new upload apart from a late report.

In `saveFullPost`'s done callback, `hideLoadingScreen` runs on both paths, but the error path only logs. I'll add a `NavigationManager.showError` call with a short title and a try-again message, and update the comment that says errors are only logged. A test should pin down two things. First, a second upload reports its real percentages from the start. Second, a failed post save shows the error dialog after the loading screen is hidden.